The address lookup screen has a few names that don't say what they mean. The `onCreate` bundle parameter is called `userData`, though it is the saved instance state. The lookup task's `hasFlag` field is really a "network is available" indicator. In the single-match and multiple-match branches, the intents are called `geocodeResult`, which reads like the result object rather than the intent being launched. Please rename these so the code describes itself. Behaviour, including intent extras and the order of the error checks, must stay exactly as it is.

Today `onCreate` takes a bundle named `userData` and passes it to `super.onCreate` before `setContentView(R.layout.address)` and `initViews()`. The inner lookup task keeps a boolean `hasFlag`. Before `fetchPlaces` runs it is set to true, alongside `sessionExpired = false` and `errorMessage = ""`. `fetchPlaces` sets it to false when `AppUtils.isNetworkAvailable(activity)` fails. Both `onFinished` and `showResults` check it first: when it is false, they hide the progress view and report the missing network before looking at session expiry, the error text or the result count.

The problem is purely naming. The field's own doc comment says it is false when the availability check fails, and a comment in `fetchPlaces` explains that a failure "clears hasFlag". That comment exists only because the name says nothing. `userData` misleads too: the Android convention is `savedInstanceState`, and a reader might think the bundle carries caller data instead of restored state. In `showResults`, the local `Intent geocodeResult` sits right next to `results.get(0)`, a `GeocodeResult`. That blurs the thing being sent with the thing sent in it.

I'll rename `hasFlag` to `networkAvailable`. It keeps the current polarity, true meaning the check passed, so every `!` test and every assignment stays correct without flipping any logic. I considered inverting it to something like `networkMissing`, which would drop the negation in the first branch. But that touches four sites' logic instead of just their names, and it opens room for a slip in the reset before `fetchPlaces`. Keeping the polarity is the safer choice. `userData` becomes `savedInstanceState`. Both `geocodeResult` locals become `intent`; one lives in the else-if block and the other in the else block, so the shared name doesn't clash. I'll update the `fetchPlaces` comment to use the new field name so the explanation stays accurate.

The renames cover every site in the lines I'm touching: the declaration, the reset to true, the assignment to false, and the reads in both `onFinished` and `showResults`. I should search the rest of the class and project for any other reference to `hasFlag`. Since it is private to the inner task, it probably has none outside it. The string keys "Geocode_Data", "List_Places" and "root_activity" must stay literally the same, because the receiving activities look them up by those names. Only the variable holding the intent changes. Likewise `startActivityForResult(..., 0)` keeps its request code. The `(ArrayList) results` cast and the null check on `rootActivityType` stay as they are.

`onFinished` also builds intents, and `showResults` is commented as using the same intents. The branches I can see in `showResults` are the ones with the badly named locals. I should check whether `onFinished` has matching `geocodeResult` locals and rename them the same way, so the two paths don't drift apart in naming.

A test doesn't need to change behaviour, but it should pin down that behaviour is kept. With the network unavailable, the progress view goes invisible and the no-network path wins over everything else. With one result, `PlaceNameActivity` is started with the "Geocode_Data" extra, plus "root_activity" when the launching intent carried it. With several results, `MultipleMatchesActivity` gets "List_Places". With none, the invalid-address dialog appears. A compile plus these checks should show the rename changed nothing observable.